The "Force Takeover" button in the incarnation tab is always clickable, even when the server's forced-takeover gamerule is off or a takeover is already in progress. Pressing it only returns a "disabled by this server" chat message. The button should be inactive unless forced takeover is allowed and no takeover is running, so the UI matches what the server will actually permit.

In IncarnationAddonTab, allowForcedTakeover is already computed from ClientIncarnationState.isForcedTakeoverEnabled() or the client's copy of the gamerule, and inTakeover is computed from the spectator and camera state. However, forceTakeoverButton.f_93623_ is hard-set to true, so neither value has any effect. The comment even says allowForcedTakeover is computed but not used. The fix is to drive the button's active flag from allowForcedTakeover && !inTakeover and to update that comment. I'm keeping the server-side refusal in place, because a client can still send the packet directly and the server remains the authority. The button state is only read when the tab builds its widgets, so a gamerule change reaches an open screen only after the tab is rebuilt and the synced value arrives.

The test theForceTakeoverButtonFollowsTheGameRuleAndRelinquishingEndsIt currently presses the button to trigger the refusal. That no longer works once the button is inactive. Instead it should assert that the button is inactive, send ForceTakeoverC2SPacket directly through IncarnationPacketHandler, and tick so the server's refusal message reaches chat. Then it flips the gamerule, ticks enough for the client to sync, and reopens the tab so the button is rebuilt. Finally it presses the button and checks that the takeover happened.